In the news article screen, several local variables and parameters have vague, generic names. The related-stock loop calls each NewsEntry `obj`. The image helpers `displayImage` and `showImageTip` take a NewsImage named `obj`. The string of per-image size ratios sent to the page's `setImgArraySize` script is just `str`. These names hide what the values are, which makes the WebView and image code harder to follow and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. The same clean-up is being done in other files of the project.

At present the activity reads its related-stock list and, for each `NewsEntry` whose type is 1, takes its fund code. When that code is empty, blank or the literal "null", it falls back to `FundUrlRouter.getFundCode` on the entry's code. That entry is held in a variable called `obj`. Elsewhere, `displayImage` and `showImageTip` receive a `NewsImage` as `obj` and pass it on to `ImageLoadTask` and `SetImageRunnable`. The image-size method builds up an `&`-separated string in `str` and then loads a javascript URL calling `setImgArraySize` with it.

The problem is readability, not behaviour. `obj` and `str` say nothing about their meaning. I'll rename the loop variable to `link`, since these entries are links to related funds. I'll rename the image parameters to `image`, and the accumulated string to `ratios`, since it carries one size value per image. The sibling files follow the same pattern: they replace generic or numbered names such as `str`, `text1` and `owner1` with meaningful ones, and use `this.` for fields where a parameter now shadows them.

One thing to check is the image-size method, which already declares a loop-local `image` for each `NewsImage`. Naming the accumulator `image` would have been confusing there, so `ratios` avoids any clash. For the two helper methods, `image` is a parameter and doesn't collide with anything in their bodies. Both parameters stay `final`, which the `Runnable` constructors don't strictly need, but I'll keep it as is. The `FundCode` local keeps its odd capitalised name. Renaming it isn't part of this pass.

Because these are local variables and parameters, no callers or signatures change. The method names, argument order and the generated javascript string stay identical. A test doesn't need new logic, but a check that the produced `setImgArraySize` URL and the fund-code list are unchanged for a sample article would confirm the rename is purely cosmetic. Compiling the project confirms that no reference was missed.